Unused local variables clutter GameScreen. There is a `flag` and a `limit` in the initialization block that builds the sine table, and another `flag` in `resetGame`. They mislead readers into looking for logic that doesn't exist, and they trigger compiler warnings. They should go, with no change in behaviour.

In the block that sets `popCurve[4]`, `sceneryDirection` and `menuSceneVisible` and then builds the 512-entry fixed-point sine table, `flag` is set to 1 and `limit` to 10. `resetGame` also declares `flag = 1` before `stopAllClips()`. As far as I can tell, none of these are read afterwards. Before deleting them, I still need to confirm that nothing later in each enclosing scope refers to `flag` or `limit`. If something did, deleting the declaration would fail to compile, and that would be obvious. If something shadows or reuses those names, I should check that too.

Removing the declarations is simpler and clearer than renaming them or finding a use for them. Their initializers are plain constants with no side effects, so deleting them cannot change what runs. The sine-table recurrence and the reset order stay as they are. No new test is needed. The existing behaviour checks should still pass, and the table contents and the audio/menu reset should stay identical.